The bound chat service is held in ChatServiceManager under the name mChatHelper. That name suggests a helper class when the field actually holds a ChatService, which misleads anyone reading or testing the connection code. The field's name should say what it holds, everywhere it is used.

ChatServiceManager declares lateinit var mChatHelper: ChatService. ForegroundServiceConnection sets it from the ChatBinder cast in onServiceConnected, then calls startForeground(22222, buildNotification()) on it. ChatServiceConnection also assigns it, connect() guards on bound && ::mChatHelper.isInitialized, and getChatService() returns it. The name is the only problem, since the type and behaviour are already correct. I'm doing a plain rename to mChatService and not adding a second property or alias, because two names for one lateinit would split the isInitialized check.

Everything that touches the field has to change together. That covers both connection classes, the manager's connect() and getChatService(), the comments that mention the old name, and the tests: HomeTest assigns the field directly, and StartTest asserts assertSame(service, ChatServiceManager.mChatHelper). While I'm in the manager, I'll also tidy the bindService call that is split oddly across blank lines. Behaviour must not change, so the existing tests should pass as they are once updated: the foreground id stays 22222, bound stays true, and the same service instance is stored.